Three tests in GameTableTest walk from the goblin to the board's villain with the same four steps: throw all sixes to beat the goblin, then press up, right and up. The sequence is copied into each test. If the board layout or the route to the villain changes, every copy has to be found and fixed by hand, and a missed one will fail in a confusing way. The route should be written once and read as a clear step, while the tests keep checking exactly what they check today.

Right now three tests each repeat the same inline sequence. They call throwDice(t, 0), which throws all sixes and beats the goblin. Then they press turnButtonUp, turnButtonRight and turnButtonUp, which lands the player on the villain card. The villain-reward test does this, and so do the tower adventure test that expects "GREEN DRAGON" and theVillainFightOpensUnarmed. The file already has small helpers such as atGoblin, throwDice, press and touch. A private static helper next to atGoblin fits that style, so I'll add toVillain(game_table t) with a short doc comment that names the route.

I'd rather not make atGoblin also walk to the villain, or add a combined atVillain. The reward test checks t.gameState.energy between the goblin fight and the walk. Moving its assertEquals(hp, ...) to after the walk is fine, because pressing direction buttons probably doesn't change energy. That is an inference, though, not something this file shows. The unarmed test has to touch the sword card after reaching the goblin and before the fight. A helper that starts at the goblin and ends on the villain works for all three call sites, as long as each test keeps the steps it needs before calling it.

Nothing outside this test class changes. No new test is needed, because the existing assertions on currentCard.name ("VILLAIN" and "GREEN DRAGON") already confirm that the helper reaches the right card. The rest of each test also stays as it is: the battle dialog, lastAction2 being "None", and the chest and map flow. Running the three tests should be enough to show the refactor keeps their behaviour the same.